On a 12-key hardware keypad, pressing 0 (space) or 1 (symbols) corrupts the on-screen layout. Once either key has been used, the layout's own key that matched that code has its type, key code and label overwritten. For example, the symbol key can end up relabelled. Keys 0 and 1 should still commit or open symbols as they do now. The layout's keys should keep their original type, code and label, so the keyboard looks and behaves the same afterwards.

The handler first looks up a `KeyDefinition` for the hardware key with `findKeyInMap(code, keyMap)`. For keyCode 8 and 7 (the 1 and 0 keys), it creates a new definition only when that lookup returned null. Otherwise it calls `setType`, `setKeyCode` and `setLabel` on the object it found. That object belongs to the keymap the KeyDrawer draws from, so the change outlives the keypress and shows up on screen. The old comment even says so. The fix is to always build a fresh `KeyDefinition` in these four branches: the expanded-editor split key (code 39), the expanded space, and the symbol key (1000) and space in ways 1, 10 and 11. The lookup result then stays untouched.

Copying the found definition before editing it would also work. But every field the handler relies on is set explicitly here, so copying adds nothing. Guarding with a null check on the lookup is exactly what causes the bug. Whatever runs after this point probably only needs type, code and label from the definition, but that still needs a check. If it reads anything else from the mapped key, such as hints or icons, a bare new definition would lose it.

A keypad test should type pinyin with 6 and 4, press 0, and check that the first candidate is committed. It should then press 1 and check that the symbols menu mode is active. It should also check that the layout's key with code 1000 still has the label it had before the press. I'm also rewriting the comment to describe the new behaviour.